Several fields on BattleScreen have names that say the wrong thing. The "music on" flag is called paused, even though true means music should play. Confusing names like this make the code and tests hard to read. Give the fields names that match their meaning, and update the tests to use them.

Right now BattleScreen.paused is really the player's music preference. MainMenu plays music when it is true and stops music when it is false. The sound option toggles it, and the label shows 开启 when it is true. So "paused" reads as the opposite of what it does. In the same way, frameCount is reused to remember which screenState to return to from the sound menu. The shop is stored in battleContext. Some helpers, like tickEffect and drawCharacterSprite, also have names that don't match their behaviour. I am renaming these fields and methods instead of adding wrapper accessors. Keeping the old names would leave the confusion in place. Splitting the meanings would risk behaviour drift.

This is a pure rename, so the logic stays the same. In the start-and-menu test, choosing 是 at launch should still leave the music flag true and screenState 21. Toggling the flag from the sound menu should still flip it, and cancelling should return to state 21. Every use in other files needs updating too, including the item header and the shop, battle and world tests. A compile error will catch any that get missed.